The view-pager and progress-view code in the views package sets visibility with bare numbers like 0 and 8. Readers have to remember, or rely on comments, that these mean visible and gone. Visibility handling should read plainly, so it is easier to review and less error-prone to change.

In LoadIntentTask the pager is shown with setVisibility(0) when imageList has entries. It is hidden with setVisibility(8) when the list is empty, before either loadAlbumImages runs or album info is fetched. The same literals appear in the sibling runnables. ItemsUpdateTask even compares getVisibility() against 8 to detect the first batch. HideViewTask and ShowViewTask carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE.

I'll import android.view.View and use View.VISIBLE and View.GONE everywhere these literals occur. The constants have exactly those values, so behaviour doesn't change. The ItemsUpdateTask comparison keeps the same meaning. The explanatory comments in HideViewTask and ShowViewTask become redundant, so I'll drop that part. I'm not introducing any helper or local constants, because the framework names already say it. The remaining unshown files probably need the same sweep. Tests only need to confirm the pager still hides on an empty list and shows on load.